Restoring a QuoteVariant from a Parcel fails in real use. When a quote passes through a Bundle, for example across process death or when an Activity or Fragment is recreated, reading back its nested sections (base, equity, option, future, mutual fund, equity overview, fund overview, ETF correlations, portfolio performance) can throw a class-not-found style unmarshalling error. The app then crashes or loses its state. Every present section should unparcel reliably, whatever class loader the surrounding Parcel comes from, so quote screens survive being recreated. The wire format must stay the same.

In QuoteVariant's parcel-reading path, each optional section is guarded by a null-token byte. When the byte is 1, the nested data object is read with in.readParcelable(in.getClass().getClassLoader()). The trouble is that in is an android.os.Parcel, a framework class. Its class loader is the boot class loader, which cannot see the app's own classes such as EquityQuoteData or PortfolioPerformanceData. readParcelable needs a loader that can resolve the CREATOR of the concrete class named in the stream. With the framework loader that lookup can fail, and the error appears only when the parcel really gets unmarshalled, such as after process death. It is easy to miss in a quick round-trip test inside one process.

The fix is to pass a loader that belongs to the app: QuoteVariant.class.getClassLoader(). All nine nested types sit in the same application, so this loader can resolve each of them. I am also considering a loader taken from each target type, like EquityQuoteData.class.getClassLoader(). That would work too, but it makes every call different for no gain, and the typed readParcelable overload would raise the minimum API. A single loader keeps the nine reads uniform. The null-token checks, the read order and the local variables all stay exactly the same, so the byte layout written by writeToParcel is untouched and no change is needed on the writing side.

A test should marshall a QuoteVariant with every section populated into a Parcel, copy the bytes into a fresh Parcel with unmarshall, then read it back through CREATOR and assert that all nine sections are equal. A second case should leave some sections null so the null-token branches are covered. I also want to search the rest of the project for the same in.getClass().getClassLoader() pattern. It is probably repeated in other Parcelable classes and deserves the same fix.